Layout references across the SNS UI code go through a holder class called LayoutRes8. The name says nothing about what the class holds, and the trailing number is unclear. It appears in views, adapters, dialogs and a test, and readers have to guess what it is. We want these layout references to go through a holder whose name plainly says it carries the SNS layout resources. The same layouts should inflate in the same places, so behaviour stays the same. Clearer naming matters because this class is used in many places and confuses new readers.

InputModView inflates its layouts through static fields on LayoutRes8. The constructor inflates sns_input_mod_view into the view itself. The initialisation that sets up voice hints and the attachment area inflates sns_chat_more, and so does the loop that builds one LinearLayout and GridView per page. Many other classes use the same holder for their own layouts: LoadingAnimationView, ChatListFooterView, FaceGridAdapter, TextContentView, UploadProgressDialog, AssistPopSubMenu, QRResultTextUrlAdapter, the merge-chat picture and file delegates, and RedPointTextViewTest. The problem is only the name. The field names (sns_input_mod_view, sns_chat_more and the rest) are already descriptive and all start with sns_. The holder's name is the odd part.

I'm renaming the holder to SnsLayoutRes and keeping every field name the same. That keeps the change mechanical: import lines and qualifiers change, but the inflate calls, parents and attach flags stay exactly as they are. Other holders in the same package, such as ResourceIds27, DrawableResources7 and DimenRes, have similarly unclear names. Renaming them too would balloon the change, so I leave them alone and touch only the layout holder. I'm also not introducing a compatibility alias named LayoutRes8. A stale reference should fail to compile, not keep the confusing name alive. The layout holder class itself is part of the same change, and it has to keep all the existing field names and values.

This has to be done everywhere at once. Any file still importing LayoutRes8 would break the build, so after the edit I'll search the project for any remaining occurrence. That covers imports, fully qualified uses, and delegates like MergePicChatDelegate that may reference the holder without a visible import change. For testing, RedPointTextViewTest already inflates sns_red_point_text_view through the holder and checks that text_count can be found. Keeping it green shows the renamed holder still resolves real layouts. A clean compile is the main check for the rest.